In CompletionMetadata, the code that walks the autocompletion item list still casts each element of `list.entries` to ItemEntry. It also reads alias-style entries (kind 3) as NameRef. Those names no longer match the message types that the completion proto defines, so the class is out of step with the current model. The class should read completion entries and alias references through the current types. Lookups by kind and by local name, single-entry handling and flagged-entry detection must keep their present behaviour.

CompletionMetadata reads an ItemList out of the CompletionProto when `kindCase == 1`. Otherwise it falls back to `ItemList.DEFAULT_INSTANCE`. It then iterates `list.entries`, and several places cast elements to ItemEntry. One loop keeps entries with `kind == 2`. Another keeps entries with `kind == 3`, takes their value as a NameRef and compares `ref.name` against the query key's local name. A third path returns the single entry directly when the list has exactly one element, and otherwise scans the entries' options. A fourth loop sets `detected` when any entry has `flagged` set. The entry and alias types in the proto now go by CompletionField and AliasRef, so the casts and the `DEFAULT_INSTANCE` fallback need to name those types.

I'm only retyping here and leaving the logic alone. The raw Iterator and the explicit casts stay as they are, so the kind checks, the `queryKey.kind == 3` guard with its empty-string fallback, the options null-to-default handling and the single-entry shortcut through `oxs.h` all behave exactly as before. Retyping loops to generics would touch more than the rename needs. I need to confirm that CompletionField exposes `kind`, `value`, `options` and `flagged`, and that AliasRef has `name` and `DEFAULT_INSTANCE`. I also need to check that `oxs.h` accepts the new entry type. Other callers that still name ItemEntry or NameRef probably need the same update.

A test should build a CompletionProto holding an ItemList with mixed kinds and check the following: kind-2 filtering, kind-3 matching by alias name against the query's local name, the one-entry return, and `detected` becoming true when an entry is flagged. It should also check that a proto whose `kindCase` isn't 1 behaves like an empty list.